Drawer folder data has no typed accessor on the launcher database. The folder wrapper receives a generic ResourceDao and casts it, and backup restore deletes and inserts folders through the icon pack accessor. Drawer folders should be reachable through the database directly, under their own type.

Today `LauncherDatabase` exposes abstract getters for many DAOs, such as `getAppLabelDao`, but none that returns the drawer folder query type. `DrawerFolderDao.getDao()` goes through `getDrawerFolderDao()`, which returns a `ResourceDao`. Later it casts `this.dao` to `DrawerFolderQuery` to call `getFolders` and `getFolderItems`. The restore code in `ActionRunnable12` calls `deleteAllItems`, `deleteAllFolders`, `insertFolder` and `insertItems` through `getIconPackDao()`. That is at best misleading and depends on that accessor happening to hand back something with folder methods. I would rather add one accessor typed as `DrawerFolderQuery` than keep routing through an unrelated getter or a cast.

I am adding an abstract `drawerFolderDao()` to `LauncherDatabase`. The implementation class needs a volatile field and a lazily built instance, created under `synchronized(this)` and checked a second time inside the lock. The type also has to be registered in the type-converters map with an empty list. Callers then switch over: `DrawerFolderDao.getDao()`, the restore path, and probably `FirebaseSyncTask`, which reads `listenerStore.repository`. Whether `getDrawerFolderDao()` has other users still needs a look. A test should pin down three things. Repeated calls to `drawerFolderDao()` return the same instance. A restore clears the old folders and reinserts the new ones through it. Items that the folder loader groups by `folderId` end up attached to the matching folder.